In IamHelper, the Compose TextStyle is imported under the alias TextStyleSpec. Nothing in the file needs that alias, and it makes the obtainMinLinesMeasurer signature harder to read next to other Compose code. Use the plain TextStyle name so the API reads naturally.

IamHelper imports androidx.compose.ui.text.TextStyle as TextStyleSpec, and obtainMinLinesMeasurer takes its style parameter under that alias. The aliased name adds indirection without settling any clash that I can identify. Dropping the alias only changes the name in the source. The type, the parameter name, and the MinLinesConstrainer return value stay the same, so callers are not affected.

I am keeping the other aliases, such as TextLayoutDirection and FontResolver. They still help because LayoutDirection and FontFamily.Resolver are generic or nested names, so I am only touching the TextStyle one. Before renaming, I need to search the file for any other use of TextStyleSpec, since every reference has to become TextStyle. I also need to confirm that no other import or declaration in the file is already named TextStyle, because that would cause an ambiguity error. No behaviour changes, so a successful compile is enough; no new test is needed.